The expandable colleague-info adapter still inflates its child and header rows through a separate LayoutRes holder class. The rest of the app is moving to the generated R class for layout and drawable references. This adapter should point at the same two layouts through R.layout, so that layout references stay consistent across adapters and fragments.

ColleagueInfoAdapter extends BaseExpandableListAdapter. When convertView is null, getChildView inflates LayoutRes.colleague_info_expandable_child_layout and getGroupView inflates LayoutRes.colleague_info_expandable_header_layout. The only reason the file imports com.ms.engage.LayoutRes is these two calls. The sibling ColleagueInfoAdapter2, EditProfileFragment and other adapters are switching their layout and drawable lookups to com.ms.engage.R, so this adapter should follow. The plan is to swap the import and point both inflate calls at R.layout with the same layout names. The ViewIds and StringResourceIds lookups stay as they are, because the other files keep them too.

The layout names do not change, and neither do the parent and attachToRoot arguments. The view-holder setup is untouched, so row rendering should be identical. It is worth checking whether LayoutRes is still used anywhere else in the project, which decides whether it can be removed later. A quick test is to open the colleague info screen and confirm that both header and child rows inflate and bind their labels without a missing-resource error.